In the bottom tab column, a child inserted at the front ends up with a top gap while the child it pushes down has none. Removing the first child leaves the new first child with a gap at the top. The spacing should always sit between children, never above the first one.

Today addView in MibaLiquidBottomTab gives every incoming child mSpacingPx as its top margin whenever there are already children. That holds for every insert except one at the front. Inserting at index 0 puts the gap on the new first child, and the displaced child keeps the zero margin it had as the old first. Removal is not handled at all, so when the first child goes, the next one moves to the top still carrying its gap.

For an insert at index 0, I'll hand mSpacingPx to the existing child at position 0 and leave the new child's margin untouched. I'll also override onViewRemoved to reset the new first child's topMargin to 0. Reassigning the margin to the displaced child is simpler than recomputing every child's margins on each change. One caveat: an inserted child whose own params already carry a nonzero topMargin would keep it at index 0, so the front case probably needs a look. Tests should check that after inserting at 0, only the second child has the gap, and that removing the first child leaves the new first child at zero.